Several transaction data types (Ambiente, TEF, Contrato, Transacao and others) carry a "Mode" value twice: once as an ordinary member and once as the built-in state flag every transaction type already has. The classes end up with duplicate field declarations and duplicate accessors, which breaks the build. They also emit "Mode" as a regular element in XML and always in JSON, even when state is not requested. Each type should have a single Mode: the state one, reported only when state is asked for. Its real fields should serialize as before.

Right now SdtAmbiente treats "Mode" as if it were one of its own attributes. The XML reader checks for a "Mode" element between the Amb_UltimaCargaFim fields and Amb_RotaFiscal and stores it in gxTv_SdtAmbiente_Mode. The XML writer emits a "Mode" element at that same position, with the usual xmlns attribute when the namespace differs from "TotallCheckOut4g". tojson always adds a "Mode" property. The class has a getter, a setter, an initializer entry and a field declaration for it, placed among the Amb_* members.

The cause is visible most clearly in the sibling classes. SdtContrato declares gxTv_SdtContrato_Mode twice. SdtTEF has two pairs of getgxTv_SdtTEF_Mode/setgxTv_SdtTEF_Mode and sets the field to "" twice in initialize. Both classes already write "Mode" inside the includeState block of tojson. Every transaction SDT already carries Mode as part of its state, next to Initialized. A second "Mode" generated as a plain attribute collides with that state member. For SdtAmbiente the state copy of the field, and probably its accessors, live elsewhere in the class. I still need to confirm that before treating the attribute-level members as safe to drop.

I could rename the attribute-level member so both can coexist. But nothing distinguishes the two: same name, same type, and they read and write the same field. Keeping both would still leave "Mode" twice in the JSON output whenever includeState is true. The state Mode is the one the framework relies on. So I will remove every attribute-level trace of Mode and leave the state handling alone. That means the XML read branch, the XML write block, the unconditional AddObjectProperty in tojson, the extra getter and setter, the duplicate initializer line and the duplicate field. The same treatment applies to SdtTEF, SdtContrato, SdtTransacao and whatever other generated types show the same pattern.

There are behavioral edges to consider. XML output from these types no longer contains a Mode element, so any consumer expecting one between Amb_UltimaCargaFim and Amb_RotaFiscal will see a shorter sequence. On input, a document that still carries a Mode element will not match any branch in the read loop. I need to check how the loop treats an unmatched element, because readOk stays 0 in that case and the following error path may reject the document instead of skipping it. In JSON, Mode now appears only when includeState is true, and then only once. Initialize keeps setting the field to "" through the remaining state initialization, as in SdtTransacao, where one assignment stays after Trn_participante. For SdtAmbiente I should confirm that such an assignment exists.

Beyond the SDT classes, I have to look for callers of getgxTv_SdtAmbiente_Mode and setgxTv_SdtAmbiente_Mode and their counterparts on the other types. If the state accessor with the same signature survives, as it does in SdtTEF, callers keep compiling and behave the same. If a type had only the attribute-level pair, callers would break and need pointing at the state API. Any hand-written code or stored XML that depends on the old element order also deserves a quick check.

Tests should pin down a few things. Each affected class compiles with exactly one Mode field and one accessor pair. An XML write followed by a read of SdtAmbiente round-trips all Amb_* values, with no Mode element in the output. tojson(false) produces no "Mode" key. tojson(true) produces exactly one "Mode" alongside "Initialized". A freshly initialized object reports an empty Mode.